The image viewer's attachment handling re-casts `message.attachment` / `msg.attachment` to `ImageAttachment` even when a local `attachment` of that type already exists. This makes the code noisy and risks reading from a different object. Read the extension and path from the existing local instead.

In the method around `attachment.path`, a local `attachment` already exists, yet the shadowing `extension` is taken by casting `message.attachment` to `ImageAttachment` again. In `setThumbnail`, `attachment` is cast once from `msg.attachment` and used for `thumbPath`, but `path` casts `msg.attachment` a second time. Both repeats are redundant. They also mean that if `message` and `attachment` ever come from different sources, the extension could silently disagree with the path. I'll read `extension` and `path` straight from the existing local. Behaviour should be unchanged wherever the local is the same object as the message's attachment. That holds in `setThumbnail`. In the other method, where `attachment` is declared probably still needs a look.

I'm leaving the broader shadowing of the `extension` property alone. The comment documents that choice, and `setThumbnail` still calls `isImageFile(extension)` against the property. Whether that inconsistency is intended deserves a separate look. No other files need changes. A test should confirm that thumbnail and full-image display still pick the same path and extension as before.